The premium screen does not build against the rest of the app. It imports the language event from a package that no longer holds it. It calls a price-loading method and a live-data setter under names the purchase view model does not offer, and it posts through an unclear `c_2` helper. The screen has to compile again and keep working as before: it shows prices on open and tells the main screen when someone becomes pro.

Right now PremiumActivity does three things that break the build. It imports `LanguageSelectedEvent` from an `event` package, while the new tests import it from `common`. It calls `viewModel.loadPrices()` and `proLiveData.k(false)`, which I don't take to be the real API of `InAppPurchasedViewModel`. It sends the language event through `c_2.c().n(...)`, a call whose meaning is unclear. The tests depend on greenrobot EventBus, clear sticky events and expect a `LanguageSelectedEvent` to be waiting for `MainActivity`. So the sensible fix is to post the event with `EventBus.getDefault().postSticky(...)` in both places: the `proFlow` collector and the year-purchase success path. Posting it as non-sticky could miss a `MainActivity` that isn't registered yet. Prices should be requested through `getPrice()`, and the reset after a failed or cancelled purchase becomes a plain `proLiveData.value = false`. I still need to check that `getPrice` and a mutable `proLiveData` exist on the view model under those names.

Nothing else in the activity's flow changes. The shine animation still depends on `isPro2`, and the toasts stay the same. Tests should pin down four things. The one-time price text and the yearly price, with and without a trial, both appear after start. A purchase that ends unpaid leaves pro false. A completed purchase leaves a sticky `LanguageSelectedEvent` carrying `true` and `MainActivity`'s simple name.